The KYC selfie guide screen no longer matches the rest of the KYC flow. The other KYC fragments have moved to a shared set of contracts for navigation, shared verification state and loading. This screen still calls the older names for its view model, its navigation callbacks and a UI helper import, so it falls out of step and probably does not build.

Please bring it in line with its sibling screens and keep its behaviour the same. Tapping the button refreshes the verification. Each vendor response is stored and then sent to its next step. A retry leads to the high-traffic screen. Loading is cleared when a result or retry arrives.

Right now the fragment declares its view model as SelfieGuideViewModel. The button calls fetchUser, and loading is driven through hideLoading and setLoading. Each vendor branch in the response handler stores the response through selfieVerificationViewModel.setVerificationResponse and then calls a navigateToX method on navigationListener. The intro result listener and the retry flow also use navigateToIntro and navigateToRetry, and isPackageInstalled comes from a bare ui package. The sibling screens have moved away from this vocabulary. OtherInfoFragment uses sharedViewModel.pendingVerificationId and navigationListener.showIntro. KycUserConsentFragment writes to sharedViewModel and calls showScanIdGuide. So this fragment is probably the one still referring to names that the listener and view models no longer expose.

I want to rename the calls rather than keep old method names as aliases on the listener or view model. Aliases would leave two names for each action and hide which step a vendor really leads to. The new names say what happens next. An Ixrerex response asks for Ixrerex permissions, an Ixsafen response asks for the camera permission, and a system-vendor response asks for other info. A retry shows the high-traffic screen, which fits the KycHighTrafficBottomSheetDialogFragment import already here. Verification state goes into sharedViewModel.updateVerificationResponse, in line with the siblings that already treat the shared view model as the owner of verification data. I am switching the view model type to SelfieVerificationViewModel, so refreshVerification and setLoadingState need to exist on it with the meaning the old calls had. That still needs a check.

The order of each vendor branch has to stay the same: store the response first, then navigate. The next screen probably reads the response from the shared view model. A response that matches no vendor still only clears loading and stays on the screen; the comment states this, and the when keeps no else branch. hideLoading now calls setLoadingState(false) and still stops the button spinner. The public setLoading(visible) only forwards to setLoadingState and, as its comment says, does not touch the spinner. I keep that split on purpose so no caller suddenly gets the spinner stopped. The retry collector still calls hideLoading before navigating, so the button never stays stuck loading.

Outside this file, the navigation listener interface and its implementation need the renamed methods. The shared view model needs updateVerificationResponse, and the app.ui package needs isPackageInstalled. SelfieGuideFragmentBase probably has to expose sharedViewModel and navigationListener the way the other base classes do. That still needs a look, along with any remaining callers of the old names in other KYC fragments.

A test should pin down four things:
- Each vendor type stores the exact response in the shared view model and then triggers only its matching listener call.
- A response matching no vendor triggers no navigation.
- An emission on retryFlow sets loading to false and shows the high-traffic screen.
- A debounced button click starts the button loading and calls refreshVerification once.

A small test that setLoading forwards the flag unchanged would also keep the spinner split from changing by accident.